In the live player, reloading a channel only sets a yes/no flag, so the overlay cannot show the listener's message when a reload recovers from an error. The overlay's round button is a reload or tracks button when it should let the viewer change the picture format. Typing a channel number also overwrites the "previous channel" holder. Wanted: a reload puts the listener's message, or nothing, on the screen's info line. The round button cycles the picture format and names the format it picks. Typing a channel number leaves the previous-channel holder alone.

Right now handlePlayerSelection takes a `reloading` MutableState<Boolean> and sets it to `message != null`. The message the listener passes is thrown away and only its presence is kept. The screen already keeps an `infoLine` holder, currently typed MutableState<Any?>, which is the natural place for that text. So I'll change the parameter to `infoLine: MutableState<String?>` and assign `message` directly. A null message then clears the line, which fits the "none otherwise" case when the reload is not error recovery. handlePlayerSelectionDefault only forwards the holder, so its signature changes the same way and it keeps passing a null message. On the screen side, `infoLine` must become String? so the types match. The line also needs to go away on its own, so I'll tie its clearing to the controls timeout. Otherwise a reload message, or the name of a chosen format, would stay on screen.

Next is submitDigits. It writes `previous.value = current.value` before switching channels. I'll drop that write. The key handler still passes the `previous` holder, and changing that call is out of scope here, so I'll keep the parameter and note in the doc comment that it goes unused. Nothing else changes: a number that matches no channel, or matches the current one, still leaves the current channel playing, the digit buffer is still emptied, and the zap count still only goes up on a real switch.

The overlay's round-button face changes from the refresh/audiotrack icon to the picture-format icon labelled with the format string. The now-unused icon helpers can go. The test should check that exactly one "Format de l'image" control appears over the live channel, and that pressing it shows the format it took, such as "Format : Étiré". I also need to look over the other callers of handlePlayerSelection, the listener and the stall watcher, so they pass the String? holder.